Logging across the codebase is split between two facades, LogUtils and LogUtils2, from the same package. This popup window still logs dismiss failures through LogUtils2. All callers should use the single LogUtils facade so that log output is consistent and the duplicate helper can eventually go.

BrowserPopUpWindow wraps super.dismiss() in try/catch in two places. On an exception, both call LogUtils2.e with the tag "BrowserPopUpWindow" and a message built from e.getMessage(). Other classes in the project are moving off LogUtils2 at the same time: EventManager, SystemNightModeUtils, CommonParamsBean, LoadMoreListView, PersonalCenterNovelView and WXDataModule. The aim is one logging entry point.

The fix here is only the import plus the two calls: switch them to LogUtils.e and keep the same tag and message text. I'm not adding a wrapper or alias, because that would keep the duplication around. I'm assuming LogUtils has the same e(String, String) signature, since other migrated files call LogUtils.e the same way. Dismiss behaviour must not change; only the logger class does. A build that compiles with no LogUtils2 reference left in this file is the key check. I could also add a test that a throwing dismiss still gets swallowed.